In the citizen outreach form, answering a Yes/No or Yes/No/NA question does not save the option the user picked. The listener reads its answer text from remark and label views instead of from the checked radio button. It also looks up the form activity through a field that does not hold it. When question 1.4 is answered, question 1.5 should become editable again and the list should visibly update, but it does not reliably do so. The saved answer must be the checked option's own text, and the list must redraw, so that submissions reflect what the user actually chose.

The outreach radio listener works in two modes. In kind 0, the Yes/No mode, it casts `this.adapter.mItems` to `CitizenOutreachDetailsActivityNew`. It takes the answer text from `holder.yesRemarks` or `holder.noRemarks`. If the row's module id is "1.4", it finds the module with id "1.5" and clears its mandatory and disabled flags. On No it also clears that module's value. It then calls `recyclerAdapter.refresh()`. In the default, three-way mode it reads `yesText`, `noText` or `naText` on the holder. An unknown id yields an empty string. It writes the value into `outreachModules.get(position)` through the same `mItems` cast.

The main fault is where the answer text comes from. Remark fields and separate text labels are not the control the user interacted with. Their text is probably empty or unrelated to the checked option, so the stored value is wrong. The row holder classes in this area expose the actual radio buttons. `CastMemberItemViewHolder` has `yesRadio`, `noRadio`, `yesIdButton`, `noIdButton` and `naIdButton`. The caste-survey `RadioCheckListener` is moving to those same buttons. I'll read the label from the checked button, the same view whose id the switch compares against. I still need to check that `CitizenItemViewHolder` declares and binds those button fields.

The activity lookup has the same kind of fault. The other listeners in this set, such as `CitizenRadioClickListener` and `DatePickerHolder`, reach the owning screen through `adapter.activity`. `mItems` reads like the adapter's data list, so casting it to the activity probably fails at runtime. I'll use `adapter.activity` in both modes. For the 1.5 update I'll call `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` call that rebinds every row. That way the re-enabled question actually redraws. A narrower `notifyItemChanged` for the 1.5 index is possible, but the loop may touch any index. The form is short and a full rebind matches how the rest of this form updates.

Some behaviour stays as it is. In the three-way mode an unrecognised checked id still stores "". The 1.4→1.5 handling still differs between Yes, which only clears the flags, and No, which also nulls the 1.5 value. One thing to watch is that `notifyDataSetChanged()` runs inside a checked-change callback. Rebinding a row can re-set its radio group and fire this listener again. The bind code probably clears or re-applies the listener before setting checked state, but that still needs a look. I should also confirm that nothing else still uses `refresh()` or the old holder fields.

A test should cover several cases. Checking Yes or No on a kind 0 row must store exactly that button's text for that position. Checking Yes, No or NA on a three-way row must store the matching button's text, and an unknown id must store "". Answering the "1.4" question must leave the "1.5" module with empty mandatory and disabled flags, with a null value after No, and must trigger an adapter data-change notification.